When a student chooses "评价课次" on a study-calendar course, the schedule-comment page opens with an empty role in its URL. The page then cannot tell who is evaluating. The URL should carry the caller's role, for example role=student, so the comment page behaves correctly for that user.

In CalendarV2Holder, comment(bean, role) builds the schedule-comment URL with MessageFormat. It receives a role argument but ignores it and always passes an empty string into the {1} slot. Its Javadoc even documents this: role is never put into the URL. That is the whole cause. The fix is to pass role through in place of "" and to update the Javadoc so it says the role argument fills the role parameter. I'm not adding a separate lookup of the current user's role inside the holder, because callers already hand it in. The type mapping stays the same: types 1 and 2 give type=1, and anything else gives type=2.

The calendar test currently expects role= empty for id 77 with type=2. It should now expect role=student, which pins down that the student role really reaches the URL. If a caller passes a null role, MessageFormat would probably render it as the text "null", so the callers still need a look.